Several views in the app, including the scroll listener that moves the schedule date header, set visibility with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers should be able to see the intended visibility directly. The behaviour must stay exactly as it is, with no visual change.

Today updateHeaderPosition in DateHeaderScrollListener calls setVisibility(0) in two places. The first is when the adapter is null or has no items; there it also resets the date view's Y to 0. The second is when the first child's item view type is R.layout.list_header_schedule; there it also matches the child's Y. Otherwise it calls setVisibility(4) and clears translationY. Parts of the comments exist to decode these numbers, "0 is View.VISIBLE" and "4 (View.INVISIBLE…)". I'll switch to View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour doesn't change. The comments can then explain intent, for example that INVISIBLE keeps the view's space, instead of translating numbers.

I keep INVISIBLE rather than switching to GONE, even though other files use GONE. Changing that would alter layout and is outside this cleanup. The same literal-to-constant change applies to CreateAllocationVisitListAdapter, SelectMapModeItemView, SwitchShowingMapLayerView and ScheduleOfficeItem, where 8 becomes View.GONE and 0 becomes View.VISIBLE. There is no new logic to test. An existing or quick check that the header is visible over empty lists and over header rows, and invisible otherwise, confirms nothing regressed.